PartnerController has leftover noise that makes it harder to read. Lookups from `partnerProxies` are cast to BasePartnerProxy even though the cast seems to add nothing. ProxySetupTask's background step also copies `this.proxy` into a local before a null/ready check and then goes back to using the field. Clean this up so the code reads directly, with no change in behavior.

In the setup-complete listener and in the loop that checks whether every proxy has finished, the code casts the result of `partnerProxies.get(...)` to BasePartnerProxy. If the map is declared with BasePartnerProxy as its value type, which I should confirm in the field declaration, `get` already returns that type and the cast is redundant. If it turns out to be a raw map, dropping the cast would not compile, so that check comes first. In `doInBackground`, a local `basePartnerProxy` is used only for the guard `proxy != null && !proxy.isReady()`. The body then reads `this.proxy` anyway to set `loadSdkTime`, GDPR and user consent, so the local gives no consistent snapshot.

I'll remove the casts and test `this.proxy` directly. The comment saying ready proxies are skipped stays, and so do the state == 1 check and the loadSdkTime handling. The local could only matter if `proxy` were reassigned while the method runs, and the body already assumes it isn't. Nothing else needs changing. Behavior is unchanged, so existing setup tests should still pass: ready proxies are skipped, and the listener reports completion only when no proxy has state 1.